The tutorial layer is found everywhere by the bare number 187, which is repeated across the script popup, the dpad layer and the model world. Nothing ties that number to the layer that owns the tag, so it is easy to mistype or to change in one place and miss the others. The tag should have one shared, named definition that every caller uses.

In the script popup's close path, when the game is in tutorial mode, the code looks up the parent's child tagged 187 as a TutorialLayer. If that child is missing, or the current step is TOWER_BUILD, it only sets the respawn flag. Otherwise it calls finishTuto(3). The dpad layer repeats the same lookup for the skill, weapon-change and potion buttons. ZMModelWorld reaches the same child under the running scene's node tagged 1. The number 187 means "the tutorial layer in GameUILayer", but nothing in the code says so.

GameUILayer is the parent where the tutorial layer lives, so I'll define a named constant there, GameUILayer.TAG_TUTORIAL. I'll replace every 187 lookup with it and update the comments to match. ZMModelWorld needs an import of GameUILayer. I still need to confirm that GameUILayer itself adds the tutorial layer with this constant and that no 187 is left anywhere. Behaviour should not change, so the null check, the TOWER_BUILD branch and the getTutoIdx() == 0 UI restore stay exactly as they are. A test should check that the popup's finishTuto or respawn branch is unchanged, for example that the tutorial layer is still found while it is attached.